The legacy form-component model still logs through an unclear `be` logging package instead of the standard SLF4J facade. Separately, `FCComponent` keeps the caller's own array as its value, so a caller that later changes that array silently changes the component's stored value. Both should be fixed.

Right now `FCComponent` assigns the incoming `values` straight to `component.value`. It first updates `initialValues` when `isValueHasChanged()` is true, and then passes the first value, or "" when there is none, to `dependencyInteractor`. `values` is probably a vararg. A Java caller, such as `SelectPresenter` calling `setValues`, can pass its own array, and Kotlin does not copy that array, so the stored value aliases the caller's memory. I plan to store a copy made with `arrayOf(*values)`. This is a plain shallow copy, which is enough because the elements are probably immutable strings. An empty call still yields an empty array, and dependants still get "". A test should call the setter from Java with an array, mutate that array afterwards, and assert that `component.value` is unchanged. It should also cover the no-argument case.

The logger swap here is only an import change to `org.slf4j.Logger` and `LoggerFactory`. The same migration runs across the legacy module: `EventData` needs `warning` renamed to `warn`, and the select classes need their opaque logging calls mapped to `warn` and `error`. Any remaining `be` or `ce` references elsewhere still need a look.